The incident report list test checks only the date and time captions on a new entry. Nothing checks that the category part stays hidden, caption included, until an incident type is chosen. A regression that shows a stray "Category" label on an empty form would go unnoticed. The test should pin this down.

In IncidentReport2ListFragmentTest, the entry test joins Screen.texts(entry) into a caption string and asserts that "Incident Date", "Start Time", "End Time" and "Next Review Date" appear. It then selects "Fall" in spinnerIncidentType, "Slip or trip" in spinnerIncidentCategory, and a location. So the category spinner is used, but nothing asserts what the form shows before a type is picked. The wanted behaviour is that the category section, with its caption, stays hidden until then. I want a plain negative assertion that Screen.texts(entry) does not contain "Category" at that point.

The check belongs after the caption assertion and before the first select. I idle AppSession briefly first so any pending visibility update settles. I check the text list with list contains rather than substring matching on the joined string. That way only an exact "Category" caption counts, and something like "Incident Category" elsewhere would not trip it. The test file needs assertFalse imported. The body map and medication disposal tests are getting the same kind of shown-or-hidden assertions.